The API-level checks in AppUtil compare Build.VERSION.SDK_INT against bare numbers (24 for the APK install path, 19 for document URI resolution). These are hard to read and easy to get wrong. The checks should state the intended Android versions by name, with no change in behavior.

In the APK install helper, the code builds a VIEW intent and picks a file Uri when SDK_INT is below 24. Otherwise it gets a content Uri through FileProvider using the package name plus ".fileprovider". getAbsolutePathFromUri only takes the DocumentsContract branch when SDK_INT is at least 19. Both thresholds are correct but appear as magic numbers, so a reader has to remember that 24 is Nougat and 19 is KitKat. The same cleanup is happening elsewhere, where a literal -1 is being swapped for RecyclerView.NO_POSITION.

I'll use Build.VERSION_CODES.N and Build.VERSION_CODES.KITKAT, which equal 24 and 19, so the comparison operators and bounds stay exactly as they are. I'm not adding a helper or a shared constant, because the framework names already say what's meant. Behavior should not change. A test, or a quick check on devices on either side of each boundary, should confirm that API 23 still gets the file Uri, API 24 gets the content Uri, and API 19 still resolves document URIs. Other bare SDK numbers in the project probably deserve the same treatment but still need a look.